The document info sheet (the bottom sheet with tabs for a document's details and comments) is written against cryptic short names for the fragment manager, the tab layout, its listener and tabs, the coordinator layout's params and behavior, and the bottom sheet behavior. It also reaches directly into the bottom sheet's internal callback list. This is hard to read and fragile against library updates. The sheet should use the standard FragmentManager, TabLayout, CoordinatorLayout and BottomSheetBehavior interfaces, while behaving exactly as it does today: tab recoloring, data reload on selection, comment box handling, and the sheet's collapsed, non-hideable start.

The sheet's setup method builds a pager adapter from the activity's fragment manager, which is typed as c0_2 and cast to b0_2. It wires the tab layout with an anonymous TabLayout.d_2 whose methods are named a, b and c. Inside them it reads tab.e as the custom view and tab.d as the position, and calls tab.b to reassign the view. Each tab's custom title view is installed through tabLayout.h(i).b(...). The sheet's behavior is fetched from the layout params' field a. It is then made non-hideable with H(false) and set to state 4 with J(4). Finally, a warning is logged by hand and the behavior's n0 list is cleared and given the SheetStateCallback. None of these names say what they do, so I have to work out from context which method is "selected" and which is "unselected".

Mapping by behavior, c is the unselected handler because it closes an open comment box when leaving position 1. b is the selected one because it reloads the fragment's data and shows the comment controls. a does nothing, so it is the reselected handler. That gives onTabUnselected, onTabSelected and onTabReselected on TabLayout.OnTabSelectedListener. tab.e becomes getCustomView(), tab.d becomes getPosition(), tab.b becomes setCustomView(), and h(i) becomes getTabAt(i). The TabColorListener elsewhere is being moved to the same names, and I want both to agree. The fragment manager becomes FragmentManager on both sides. That only compiles if activity.E2() now returns FragmentManager, and that needs a look in BaseActivity. The cast in the adapter constructor becomes redundant but is harmless.

For the bottom sheet, the block that logs and then clears n0 before adding one callback is just what setBottomSheetCallback does. I call it directly instead of touching the list. The alternative, addBottomSheetCallback, would change semantics because it keeps whatever is already registered. The existing comment says every callback is replaced, so I keep replacement. One thing to check: if LockableBottomSheetBehavior registers its own internal callback, as CustomBottomSheetBehavior does in listen(), replacement drops it. That is the same as today's behavior, but it should be confirmed rather than assumed. H and J map to setHideable and setState. I keep the literal 4, which is the collapsed state, rather than introducing anything new.

The params handling also changes. The behavior is now read through CoordinatorLayout.LayoutParams.getBehavior() and typed as CoordinatorLayout.Behavior. The instanceof guard above it still names CoordinatorLayout.f_2, though. Whether that name still resolves, and whether it is the same class as LayoutParams, needs a look. Otherwise the cast could fail or the file won't compile. I probably want that guard aligned too. Once the direct list access is gone, the ArrayList import and the Log usage may become unused here, and that is worth checking.

For edge cases, getTabAt(i) can return null if the adapter's count and the tab count disagree. The old h(i) carried the same risk, so the loop keeps its current assumptions. The comment logic still keys on position 1 and on QuizSettings.isCommentsEnabled(), unchanged. Reassigning the same custom view on select and unselect stays as before.

A test should pin down several things. Selecting position 1 with comments enabled shows commentLayout and commentButtonSelector. Unselecting position 1 while the comment layout is visible clicks commentContainer. Selecting any tab calls reloadData on that position's fragment. Each tab carries the inflated title view. After setup, the sheet is collapsed and not hideable, and only the SheetStateCallback receives state changes.